The same game objects go by different names in different classes, which makes the code hard to follow. The screen calls the running game session `state`, which collides with the session's own `state` field and produces reads like `state.state == 6`. It also keeps a second copy of the midlet reference beside the inherited one. On the midlet, the tile layer and the script runner have field names that do not describe what they hold, and other classes pick their own unrelated names for them. I want one consistent name for each object everywhere, with no change in game behaviour.

Right now GameScreen keeps a private GameLoop field called `state`. enterScreen fills it from `super.midlet.session`, reset clears it, and paint, hideNotify and the item drawing code all read through it. Because GameLoop has its own `state` field, and actors have one too, the screen ends up with expressions like `state.state == 6` and `state.target.state == 3`. These are hard to read. They also hide the fact that the first `state` is really the session the midlet already calls `session`. Renaming the screen's field to `session` makes every read line up with `super.midlet.session`, and the nested `.state` then clearly belongs to the loop or the actor.

The second oddity is `midlet2`. The constructor stores the GameMIDletBDG argument in it and also assigns `super.midlet`, so the class holds two references to the same object. Some methods use one and some use the other. The dialog image loading, the decrease and increase commands, and the final `commandAction` call go through `midlet2`, while paint and hideNotify go through `super.midlet`. I'd rather drop the duplicate and let those calls resolve to the inherited `midlet` field. The alternative is to keep `midlet2` and route everything through it, but that means ignoring a field the base class already provides, so I'm not taking that route. What I still need to check is that the inherited field is typed as GameMIDletBDG and exposes `decreaseCommand`, `increaseCommand`, `loadImage` and `commandAction` with suitable access. The existing `super.midlet.session` and `super.midlet.loadImage` calls suggest it is, but the command fields deserve a look.

Inside the constructor, `midlet` means the parameter, because it shadows the field. So the `dialogFont` lookup made before `super.midlet` is assigned still works. The method that loads `dialogImage` runs after construction, by which point the inherited field is set. Nothing changes in ordering there.

On the midlet side, `tileCache` holds the TileLayer that GameScreen already keeps as `tileMap`, and `controller` holds the ScriptRunner. I'm renaming them to `tileMap` and `scripts` so the field matches its type and its role, and every reader has to follow. GameScreen's constructor reads the tile layer. GameLoop.initGame reads both. GameState.loadStaticData and its tile layer setup read both. The midlet's own teardown and new-game code assign the script runner and release the tile layer. While I'm in GameState, its `gameScreen` field actually holds a GameLoop and `party` holds the ScriptRunner, so I'll rename those to `session` and `scripts`. ScriptRunner's `game`, `spriteManager`, `dialogBox` and `dataTables` become `midlet`, `session`, `gameScreen` and `character` to match the midlet's field names. Any other class that touches `tileCache` or `controller` also has to be updated, and compiling the whole project will find those.

Behaviour must not change. The null check in hideNotify stays in place after reset clears the field. The fade and arc drawing still mutate the same session fields, just under the new name. The `ready` and `loading` checks keep their exact conditions.

There is no logic to test directly, so the check is that everything compiles and the game still works. A new game should start, and load should work. The HUD should draw its cooldown and timer bars and the target icon. A session in state 6 should still show its message overlay. Hiding the app during play should still pause it and show screen 27. Dialog images and the left and right commands in a choice dialog should still reach the midlet, which confirms the calls that used to go through `midlet2` now land on the same object.